The background task in AdapterCampusAppInfo that fetches the CampusStudent for the logged-in user and hands the result to the launched app declares its work and result hooks under names that do not match the lifecycle hooks the async task base uses. The fetch and its result handling need to plug back into that lifecycle so the app launch gets its data again.

Right now the inner task overrides runInBackground, which builds a map with user_id from LoochaSettings.getLoginUserId() and returns a CampusStudent, and onTaskResult, which builds a Bundle when the student is non-null. Both carry @Override. The shared task base probably now works with the standard AsyncTask hooks, so these names either fail to compile or are never called. The cleaner fix is to rename them to doInBackground and onPostExecute. Adding bridge methods with the old names to the base class would keep several naming schemes around. The bodies stay as they are, so the null-student path, where the bundle stays null, keeps its current behaviour.

The same renaming is happening across the other task subclasses, such as the push news, free-bandwidth and gift-vote tasks. Some of those still call super.onStart() or super.onTaskResult() from the renamed hooks, which probably needs a look. A test should check that the background hook is the one actually run and that its return value reaches the result hook, for both a real student and null.